Several fragments keep their view models, bindings, adapters and result launchers private. Code elsewhere in the same module, such as helpers or tests, cannot reach them without reflection or duplicated state. These members should be readable within the module while staying hidden from outside it.

In UpdateStatusPreferenceBottomSheetDF, updateStatusViewModel (from viewModels()) and mainViewModel (from activityViewModels()) are both private. Only the fragment can touch them, even though binding and statusChoices are already public. The same pattern appears in several related fragments, such as the unavailable and busy status sheets, the organization switcher, the chat list, the contacts and message screens. Many of them hold logic in separate helper classes that take the fragment as a constructor argument, and those helpers probably need these members. I'm widening them to internal rather than public so they stay out of any external API.

I'm leaving the delegates unchanged, so the view models are still created lazily. Reading them before the fragment is attached still fails as it does now, so callers must respect that. selectedOptions stays private. A test should confirm that code elsewhere in the module can read both view models from an attached fragment instance and gets the same instances the fragment itself uses.